The rating view's view binding class looks up its child views through an unclear helper, `a_2.b`, imported from `butterknife.a`. That helper is not part of ButterKnife's public API, so the binding does not build against the real library and is hard to read. It should bind the title, subtitle, left image, rate button and rating bar through ButterKnife's standard lookup. Each lookup should keep the field name as its description, so a missing view is still reported by name.

Right now `RateAppView_ViewBinding` fills five fields on the target by calling `a_2.b(source, id, description, type)`. The arguments line up exactly with ButterKnife's required-view lookup: the source view, the resource id, a description such as "field 'mTextTitle'", and the expected class. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm not writing plain `findViewById` casts, because those drop the description. The comment above the lookups depends on that description to report a missing or mistyped view by name, and `findRequiredViewAsType` keeps it.

The ids and view types stay as they are: text_title and text_subtitle as TextView, img_left as ImageView, txt_button as AppCompatButton, and rating_bar as MaterialRatingBar. `RateAppView` has the same kind of problem. Its `ButterKnife.a(this)` call needs to become `ButterKnife.bind(this)`, and its `a_2.a` colour and identifier helpers need to become `ContextCompat` and `getResources().getIdentifier`. I'll clean those up alongside this class. The `unbind` override below still needs a look for similar helper calls. A test should inflate the view and assert that all five fields are non-null. It should also check that a layout missing one of these ids fails with an exception naming that field.